The XMLBeans type system (the s6B8374F46B6CE23372ABE79039D7568C package) has been regenerated, and a new AdresaDTO document type now sits next to the existing ones. The ExpedientDTO interfaces still look up their schema types under the old handle names. The lookup should resolve against the regenerated schema, so that parsing, creating and validating expedient documents keeps working with the new type system.

Right now ExpedientDTODocument loads its static SchemaType with typeSystemForClassLoader on the s6B8374F46B6CE23372ABE79039D7568C system. The document type calls resolveHandle("expedientdto8039doctype") and the nested ExpedientDTO element type calls resolveHandle("expedientdto2cd6elemtype"). Those handle names were assigned when the schema was compiled. With the types regenerated they probably carry new suffixes, so the old names would probably no longer resolve. The type constant is read when the interface is initialised, and the factory methods use it, so a stale handle probably breaks every parse and newInstance call. The fix is to point both handles at the new names, expedientdtoaa6ddoctype and expedientdto570aelemtype.

I keep the class-literal caching and the loader selection as they are and change only the handle strings. The sibling interfaces for alias, rol, menor and resolucio need the same change because they share the type system. The new adresa interface comes with the regenerated output. The handle names have to match the compiled .xsb resources exactly, so I still need to check them against the regenerated schema jar. A test should load ExpedientDTODocument.type and ExpedientDTO.type and check that neither is null. It should also parse a small expedient document through the Factory and validate it.